Several shared pieces used by the home service editing screen now have a different shape: the service column adapter, the drag-and-drop touch helper callback, the title bar text-button helper and the item type sent when saving the custom home service order. This screen still calls them the old way, so it is out of step with them. The screen must follow the new shapes and behave exactly as before. Editing, dragging, adding and removing tiles must work as they do now. The saved order must keep coming from the grid order, starting at 1.

Today the screen builds two HomeServiceColumnAdapter instances. It tells them apart with an isAllService argument: false for the user's home grid, true for the full list. It wires behaviour through setter functions: setOnItemSwap on ModuleTabsItemTouchHelperCallback, and setOnAddTabListener, setOnRemoveTabListener and setOnDragStartListener on the adapters. The edit button comes from showTextBtn with a textColorRes argument. Tapping it in edit mode fills customList on the view model's request body. Each entry is a CustomHomeService made from the tile's id and its index plus one, so the order on the wire follows the adapter order and starts at 1.

Those shared APIs are probably changing together. The adapter flag becomes addFlag. The callbacks become plain lambda properties that I assign directly. The button colour argument becomes colorRes. CustomHomeService takes lifeId and orderNo in place of serviceId and sortNum. I could keep the old setter functions as thin wrappers, but that leaves two ways to register the same callback. So I will assign the lambdas directly at each call site. I will also rename the comments that mention sortNum so they describe orderNo. The comments carry the key rule and should not name a field that no longer exists.

What the screen does must not move. The swap lambda still logs and calls homeServiceColumnAdapter.swap, so dragging still reorders the data that the save reads. The save still maps the adapter data by index with index + 1. The add listener keeps its current order: the size limit is checked before the duplicate check, so a full grid still shows the limit message even for a service that is already added. The remove listener still removes the tile and calls setAddStatus(it, 0) on the full-list adapter. Only the argument names change, so I must map true and false to addFlag correctly. Swapping them would quietly flip which grid shows add controls.

ModuleTabsActivity uses the same touch helper and similar adapter listeners, so it needs the same move to property assignment. Its LogUtil call still passes thisTag and has to become tag, which this screen already uses. Other users of showTextBtn, CustomHomeService or these adapters probably need a look as well. A test should pin down that after a drag the saved customList lists ids in grid order with orderNo starting at 1. It should also cover that add, remove and drag-start still fire, and that the limit check still runs before the duplicate check.